The re-entrancy guard that stops a name from being evaluated again while it is already being evaluated, such as in a circular name reference, is called "evaluating" on the sheet object. It should be renamed to "busy" so that its name fits how it is now used across the codebase. The guard must keep working exactly as it does today.

In ExternalReferenceToken the code looks up the sheet's formula. If there is no formula, or if sheet.isEvaluating() is true, it skips running the formula and falls back to the loaded external function when the owner is external. Otherwise it calls setEvaluating(true), runs the formula, and clears the mark in a finally block so that an exception cannot leave it set. The sheet object's accessors are probably being renamed to isBusy and setBusy, so this call site has to follow. I am renaming rather than keeping the old names as aliases, because two names for one flag would invite confusion about whether they are separate states.

The logic itself stays the same: the same check, the same set before evaluation and clear in finally. Every other caller of isEvaluating and setEvaluating still needs a look so they are renamed together, and one comment here still describes the mark as "evaluating". A test should confirm three things. A self-referencing name still resolves through the fallback branch and does not recurse. The flag is false again after a normal evaluation. The flag is also false after an evaluation that throws.